Our shared list adapter, AbstractItemAdapter, has piled up several names for the same hooks. The item layout can come from getLayoutId or getItemLayoutId. A row can be bound through convert, bindItem or bindData. The empty view can come from onCreateEmptyView or getEmptyView. The inflater is exposed both as inflater and as layoutInflater. Screens across the app use these names at random, so each one has to be traced through the chain before anyone knows what it overrides. Please give the adapter a single name for each hook and move every screen over to it, with no change in behaviour.

Right now each alias in AbstractItemAdapter just passes the call along. getLayoutId returns getItemLayoutId, which returns 0. convert calls bindItem, which calls bindData, and bindData is empty. onCreateEmptyView returns getEmptyView, which builds the centered "暂无数据" TextView. onCreateViewHolder assigns one LayoutInflater to both inflater and layoutInflater. Every subclass ends up on the same path no matter which name it overrides. The problem is the doubled surface, not a bug.

I am keeping getLayoutId, convert, onCreateEmptyView and inflater. The other names go entirely, and their bodies move into the survivors: getLayoutId returns 0, convert does nothing, and onCreateEmptyView builds the default TextView. I considered keeping the aliases as deprecated pass-throughs, but then a subclass could still override a dead link and the confusion would stay. Removing them means any stale override fails at compile time as an @Override error, which is better than being silently ignored. The class comment is updated to list only the surviving names.

Every anonymous subclass using an old name has to be renamed. That means getItemLayoutId in RecommendFragment, WalletRecordFragment, CompanyAccountActivity, MyTeamInfoFragment, ChoseAddressByMapActivity and DeviceInfoActivity. It means bindItem in CompanyAccountActivity and in the three GoodsScreenPop lists, bindData in SearchAddressByMapActivity, and getEmptyView in RecommendFragment, UseWaterListFragment and OrderListFragment. WalletRecordFragment also reads layoutInflater and needs to switch to inflater. I will still check the rest of the project for callers, since any that remain will break the build. A test should confirm that a subclass overriding only getLayoutId and convert inflates and binds its rows. It should also confirm that with showEmpty on and an empty list there is exactly one row, holding the default TextView or the overridden onCreateEmptyView view.